The messages screen no longer builds. Its notification-click handling reads the connection and match flags on a notification as if they were plain properties, but they are functions. Tapping a connection or match notification should open its user or match again, and any other type should only be logged.

In MessagesViewModel, the OnNotificationClick branch checks action.notification.isConnectionEvent and isMatchEvent as bare properties. It then runs getUserByIdUseCase or getMatchByIdUseCase with the notification's objectId. The notification type probably exposes these as functions now, so the property access no longer resolves. The fix is to call them, which keeps the same branch order: a connection check first, then a match check, and any other type falls through to logging only. I don't want to add property wrappers on the notification model just to keep this call site unchanged, because the other screens are being updated to match their new signatures too.

One edge case is worth covering. Any function-form check for connection events has to stay mutually exclusive with the match check, or a notification could be routed to the wrong target. A test should confirm that a connection notification triggers only the user lookup, a match notification triggers only the match lookup, and any other type triggers neither.